On the personal profile screen, choosing a photo from the gallery or camera for the first time only shows the permission prompt. After the user grants it, nothing happens and they must tap again. Once permission is granted, the gallery or camera flow should continue on its own.

Today this activity asks for storage or camera permission with request codes 4 and 3. It has no override of onRequestPermissionsResult, so the grant is never acted on. The user sees the dialog, accepts it, and is left where they started. I will override onRequestPermissionsResult and call super first. When code 4 comes back I resume with pickImageFromGallery. When code 3 comes back I call requestCameraPermission again; on that second pass the permission should be in place, so it probably goes straight on to the camera. Reusing that method keeps the camera logic in one place instead of repeating it.

I treat an empty grantResults array, which happens when the prompt is cancelled, as a denial. Any result that is not PERMISSION_GRANTED also means I do nothing, so a refusal never loops back into another prompt. BLDatiAddNodeActivity has the same gap, so it gets the same handler calling openGallery, and its comment about code 4 gets corrected. A test should check that granting code 4 opens the gallery, that granting code 3 moves on to the camera, and that a denial or an empty result does neither.